Every screen that calls the backend repeats its own endpoint address and the API key as string literals, and the hosts already differ between screens. Changing a host or rotating the key means hunting through many fragments and activities. The addresses and key should be defined in one place.

Today callAPIAndGetAllNotices in NoticesFragment builds a params map with a literal notice-details URL and a literal "key" value, then hands it to Controller with this fragment as the listener. Other screens do the same: the shortlist, college list, helpline, ask-an-expert, exams, courses, college details and reset-password calls. Each carries its own copy of the key, and the base hosts are not consistent across them. I am moving every URL and the key into a shared com.synetor.utils.API holder with static constants. A base-URL helper is another option, but flat named constants per endpoint keep each call site a one-line change and make the endpoints easy to search.

The map keys ("url", "key") and all other parameters stay as they are. Only the values come from the holder. The constant for notices has to keep the same path as the current literal. A check should confirm that each call site resolves to the same endpoint path and key it sends now. The host for each endpoint probably still needs a look, since some screens hit different hosts.